The cloud record list in playback can crash when its selection is reset before the fragment has set up its adapter. Also, when playback finishes and the remembered selection is at or beyond the end of a list that has since shrunk, the auto-advance logic misbehaves. Both cases should be handled quietly.

Right now resetSelection calls adapter.setSelectedPosition(-1) and notifyDataSetChanged with no guard. The comment says selection is reset across both tabs, so a sibling tab probably calls this on a fragment whose view, and therefore whose adapter, may not be created yet. That throws a null pointer. An early return when adapter is null is enough, because there is nothing to clear. The next time the list is populated it will probably start without a selection anyway, though that still needs a look.

In onPlayComplete, the "at last position" check uses equality against getCount() - 1. If the list is reloaded with fewer items while a higher selected position is still stored, the equality fails. The code then falls into the advance branch and tries to move past the end. Changing the comparison to >= treats any out-of-range position like the last item: it does nothing and waits for the user. A -1 selection still goes to the existing branch.

Tests should pin down two things. Calling resetSelection before the adapter exists must not throw. And a selected position beyond the count must not auto-advance.